The camera screen assumes camera id 0 is the back camera and id 1 is the front one. On phones where the ids are ordered differently, switching "front/back" can open the wrong lens, and saved photos are mirrored or left unmirrored depending on the id number rather than the lens actually used. Separately, after a photo is taken the preview stays frozen and the shutter does not respond again, so only one picture can be taken per visit. Switching should pick the lens by which way it faces, mirroring should follow the real lens, and shooting should be repeatable.

Today `surfaceCreated` calls `Camera.open()` with no id, which opens the first back-facing camera, but `mCameraId` keeps its default of 0 no matter which id that camera really has. `switchCameraFacing` takes a raw camera id, stores it and opens it directly. `mCameraId` is then passed to `CameraSaveTask`, which decides whether to mirror by comparing the id to `CAMERA_FACING_FRONT`. That only works when ids and facing constants happen to line up. When the front camera is id 0, the preview shows the back camera while `mCameraId` says 0, and decisions downstream are made for the wrong camera.

I'll make facing the public idea and the id an internal detail. `switchCameraFacing` will take a `CameraInfo.CAMERA_FACING_*` value and resolve it to an id with a small helper that scans `getNumberOfCameras()` through `getCameraInfo` and returns the first match. `surfaceCreated` will resolve the back camera the same way and open that id, so `mCameraId` always names the camera that is actually open. I could instead keep passing ids and fix the caller, but then every caller would need its own lookup. `CameraSaveTask` should also stop comparing the id to a facing constant and read the facing from `getCameraInfo(mCameraId)`. The callers of `switchCameraFacing` still need a look: if they pass 0/1 they now mean back/front, which matches the constant values, but that should be confirmed.

Edge cases: if no camera has the wanted facing, the helper falls back to 0. With no cameras at all, opening fails; `surfaceCreated` catches that, but the open in `switchCameraFacing` is not inside its try, so that path is worth checking. The comment on `mCameraId` must stop saying 0 is back and 1 is front.

For the frozen shutter, the picture callback never restarts the preview or clears `isProgress`. After handing the data to the save task, I'll call `camera.startPreview()` and set `isProgress` back to false. A test should use a fake device whose front camera is id 0 and back camera is id 1. It should check that the back camera opens first, that a back shot is saved unmirrored, that switching to front gives a mirrored image, and that a second shot works after the first.